Several UI job tests each carry their own private `tap` helper that finds a view by its text, walks up to the nearest clickable ancestor, and clicks it. This duplicates `AppDriver.click`, which does nearly the same thing but only climbs while the parent itself is clickable. So it cannot reach a clickable list row when a non-clickable layout sits between the text and the row. I want one shared click that taps a list row or option the way a finger would. The tests should use it, so the copies stop drifting apart and behave the same everywhere.

Right now this CET listen/read test class has a private static `tap(Activity, String)`. It finds the text with `AppDriver.findText(AppDriver.top(a), text)` and asserts the view exists, listing `AppDriver.texts(a)` in the message. Then it climbs parents while the view isn't clickable, clicks, and calls `AppDriver.settle()`. The word test class has an identical copy. The question bank test has a variant that also falls back to the activity's decor view. Meanwhile `AppDriver.click` looks in the top dialog, falls back to the decor view, and asserts. But its climb only moves to a parent if that parent is already clickable. When the text sits in a non-clickable wrapper inside a clickable row, it stops early and clicks an inert TextView. That is why the tests grew their own `tap` for rows, and why plain `click` is still used for buttons like "下一题" and "交卷".

The fix is to make `AppDriver.click` climb the same way `tap` does: keep going up while the current view isn't clickable and the parent is a View, regardless of whether the parent is clickable. Then `tap` has no reason to exist. I could leave `click` alone and move `tap` into `AppDriver` as a second method. But that keeps two nearly identical entry points and forces every test author to choose between them. One method with the finger-like behaviour is simpler. Its doc comment should say it reaches a list row's clickable parent.

Edge cases come from the looser climb. If nothing in the chain is clickable, the loop stops at the root and `performClick` on it is harmless. It is no worse than before, when the text view itself got clicked. A view that is already clickable, such as a button, is still clicked directly, so calls like "提交" behave as before. The decor-view fallback in `click` covers the question bank variant's extra lookup, so nothing is lost there. In this class every `tap` call becomes `AppDriver.click`, including the section list, practice options, real exam list, and writing list. The word and question bank test classes get the same treatment. Their now-unused imports, such as `Activity` or `View`, probably need a look.

The existing scenarios are the check. The section practice must still reach its report. The unanswered real exam must still be refused. The writing flow must show "写作" in `tv_real_exam_type` and then the model answer. The options chosen by text have to register as answers, which shows the climb reaches the clickable row.